When a user's account is signed in on another device, the app's session check should log them out on this one: clear the current user, reset the heartbeat and show "您的帐号已在别处登录" with a "重新登录" option. Today the check goes to the server, but a "109" reply is not acted on, so the user stays logged in here. The flow after a login from a changed environment also needs covering: the login screen should stay open behind the "登录环境与上次不同，建议修改密码" suggestion, and "确定" should lead to the password change screen. Both flows need tests so they cannot silently break.

`ApiClient.checkLogin` sends the session check as userdone kind 11 with the guid. The second string it passes to `send` is empty. The reply handling in BaseActivity and BaseFragment routes the session check by the reply's last field, "CheckLogin". With an empty tag, the kind 11 reply probably never reaches that branch. So a "109" answer, meaning the account is logged in elsewhere, does nothing, and the stale session stays. The fix is to pass "CheckLogin" as that tag, with a comment saying the base classes depend on it, so nobody blanks it again.

I could instead teach the base classes to recognise the reply some other way, for example by its kind. But they already have a routing hook keyed on that field, and every other call through `send` sets its own tag in that slot. Filling in the one missing tag is the smallest change that matches how the rest of the client works.

The test for this needs care. I start from a logged-in MoreActivity using an "account_kicked" fixture that answers kind 11 with "109". I tap `img_user` and launch whatever screen it starts, since a screen shown while logged in checks the session at once. The catch is the clock. If the screen's clock moves forward by a second, its stored-login check would log in again and hide the logout. So I wait for the reply with `host.run(0)` plus short real sleeps, at most 60 rounds, and stop as soon as the current user is null. The test then asserts four things: a userdone request with kind "11" was made, the current user is null, `ScoreApplication.heartbeatMs` is back to 60000, and the dialog texts include both "您的帐号已在别处登录" and "重新登录".

The second flow is a login whose reply carries the live flag. With an "account_live" fixture, I fill in the username and password, submit, and settle. The test checks that the "登录环境与上次不同，建议修改密码" dialog is showing and that the login activity is not finishing, since it has to stay open behind the suggestion. Then it clicks "确定" in the latest dialog's window. The next started activity should be `EditPwdActivity`, and only then should the login screen be finishing. To find the button I need a small recursive helper that walks the dialog's view tree for a TextView whose text matches. That also means importing ViewGroup, `EditPwdActivity` and `assertFalse`.

Edge cases: the wait loop must not pass just because it timed out, so the explicit null-user assertion after the loop matters. The userdone check has to look for kind "11" among all userdone requests, not only the last one, because the same fixture may serve other userdone kinds. The dialog assertions print `dialogTexts()` in the failure message so a missing text is easy to diagnose.